The location helper's error callbacks take a parameter named `p0`, which says nothing about what it holds and makes the log and callback lines hard to read. There is also a leftover statement that reads `location.provider` and throws the result away. Tidy both spots so the code reads clearly, without changing what the helper does.

In both listeners, `onLocationError` gets a `WzException?` named `p0`. It logs `errorMessage` and `errorCode` and forwards them to `errorCallback`. In the first listener that callback is nullable and invoked with `?.`; in the second it is invoked directly. The name `p0` hides that this is the failure being reported, so I'm renaming it to `exception` in both overrides. Kotlin lets an override rename its parameters, with at most a warning about the supertype's name, so nothing else needs to change. I'm keeping the null-safe calls and the difference in how `errorCallback` is invoked exactly as they are.

In the `apply` block that builds `MyLatLng`, the bare `location.provider` is an expression statement with no effect; nothing is assigned from it. Deleting it leaves behavior unchanged. No tests are needed beyond confirming that the file still compiles and that a location error still logs and forwards the same code and message.